The user verification screen and its fragments expose internal state as public members: the binding, the dialog reference, the pending flag, the result launcher, callback slots and a render method. Other code could read or overwrite this state freely. Narrow these to class-internal visibility so each screen's state stays encapsulated.

In UserVerificationActivity, binding, dialogFragment, pendingFlag and activityResultLauncher are public. pendingFlag is documented as false until the first video sample is confirmed and is then passed as repeatMode. An outside write could break that order. The fragments have the same problem with their callback slots. onVerify, onFinish and onConfirm are documented as set by setInitialData or setValues and stay null until then. onDismiss, onLogOut, birthdayTimestamp, a binding and renderStatus are also public. Nothing requires that openness, so I make each of them private. viewModel stays as it is.

The cheaper alternative of internal would still leave the members writable across the module, so private is the right choice. The risk is a caller that assigns a callback directly instead of going through setValues or setInitialData. Before narrowing, I still need to search the project for outside references to these names. A test gains little here. The main check is that the build compiles and that verification still reaches its callbacks through the setter methods.